The EstUserInfo config fetch, like the other small network helpers, is written against unreadable short aliases (f_2, e_2, W, I, ow.c.d()) in place of the usual Retrofit and RxJava names. That makes it hard to read and maintain. It should use the standard library APIs directly and keep its current behaviour.

Right now EstUserInfoApi marks getConfig with @f_2("account/geteumuinfo") and returns e_2<EstUserInfo>. fetchEstUserInfo then chains .W(Schedulers.b()) and .I(ow.c.d()). Going by how the sibling helpers (RetryCounter, AuthCookie, ResourceLog) are being rewritten, f_2 is Retrofit's GET, e_2 is RxJava 3's Flowable, W/I are subscribeOn/observeOn, and Schedulers.b() and ow.c.d() are the io scheduler and the Android main-thread scheduler. I want the real names so every network helper reads the same way. I'd rather not keep the aliases and just add comments, because the other files are moving to the plain names too.

The request path, the return type's meaning and the threading stay exactly as they are: work runs on io, results come back on main, and nothing is sent until someone subscribes. Callers of fetchEstUserInfo will now see Flowable<EstUserInfo>. If any of them still refer to e_2, they probably need a look. A test should check that the request is a GET to account/geteumuinfo and that emissions are delivered on the main thread.